The options picker we use for choices like household relationship and sex cannot colour its option text. It also cannot open with the current value preselected. The replenish-data screen needs both, so it can move from the unclearly named picker classes to our own builder without losing that behaviour.

Today OptionsPickerBuilder only carries a title and a theme colour, and build() passes just those to the OptionsPicker constructor. OptionsPicker itself shows a plain AlertDialog list with the theme colour applied only to the heading. The screen's current calls set an option-text colour and a default selection, and our builder has no way to express either. I want a fluent setTextColorCenter on the builder that stores the colour. build() then forwards it through a setter on the picker, so the constructor signature stays as it is for existing callers.

An unset colour stays 0, which the picker treats as "no span", so callers who never set it see the old look. On the picker side I also need setSelectOptions with -1 meaning none. The dialog uses single-choice items only when a selection exists, and then dismisses itself on a pick. A test should check that the builder passes the colour through, and that leaving it unset applies no colour span.